When the splash screen is recreated during its wait, for example on rotation, the destroyed instance's wait still runs and opens the welcome screen, and the new instance opens it too. Welcome should open exactly once, from the splash that is actually showing.

Today SplashScreen starts splashThread to wait, and when the wait ends it opens WelcomeActivity unless skipRequested is set. Only the back key and the skip button set that flag. A destroyed splash leaves its thread running, so a recreated splash ends up with two waits, and each one opens the welcome screen. The fix is to treat destruction like a skip: set skipRequested in onDestroy and interrupt splashThread, so the old wait ends in finish() instead. The recreated instance starts its own wait from scratch. I prefer this to keeping one thread alive across recreation, because that would need retained state. The flag is written on the UI thread and read on the wait thread, so it must become volatile. I still need to check how the wait reacts to an interrupt, and that splashThread is never null by the time onDestroy runs.

The test should set up a splash, recreate it, and then check that the next started activity after the wait is WelcomeActivity. It can reuse startedAfterWait on the new instance. That assertion only shows that the new splash opens welcome. It does not prove that nothing else was started. If the helper returns just the next started activity, the "once" in the test name is probably not fully enforced. It may be worth also checking that no further activity follows.